The login dialogs in the presenter and in the login activity still set their look through the dialog builder's `statusIcon` field. The builder is meant to be configured through `colorScheme` now, so these call sites need to follow. Each dialog must keep exactly the look it has today. The connection-problem popups stay neutral. Postpaid-disabled, SMS failure, lower-login MSISDN and maintenance stay failure-styled. The login screen must build and behave as before. Nothing visible to the user should change: titles, messages, buttons and dismissibility stay as they are.

In the presenter, every dialog is built with a `B2PDialogBuilder` and then has its `statusIcon` field assigned. The no-connection-to-server popup gets `StatusIcon.NONE`. The postpaid-disabled message, both SMS/login error branches and the lower-login MSISDN popup get `StatusIcon.FAILURE`. The activity does the same for the flight-mode, no-internet, no-server and both maintenance dialogs. The builder should be set through `colorScheme`, so these assignments need to target that field.

I am keeping this a straight rename at each call site. I am not adding a setter or an alias on the builder. The value type is still `StatusIcon`, so every assignment keeps its current constant. That keeps the visual result the same, as long as the builder reads `colorScheme` wherever it used to read `statusIcon`. That part of the builder still needs a look. Bridging the old name would leave two fields that could disagree, and that is worse than touching a handful of lines. The edge cases are the two branches in the SMS/login error handling. Each sets the value in a different order relative to the listener and to `dismissible`, and both must still end up as `FAILURE`.

The same login feature leans on a few things that I am settling at once so it compiles. Empty and blank checks in `LoginFieldWatcher`, `LoginClickListener` and `CoExLoginPresenter` move from `TextChecks` to `org.apache.commons.lang3.StringUtils`. Its `isNotEmpty` takes a `CharSequence`, so passing an `Editable` directly still works. Its `isBlank` and `isEmpty` treat null as empty, and that matters for the URL check. The login screen also needs a `LoginView` contract, which can stay empty because listeners go through `LoginActivity`. The field watchers need a `TextWatcher` base with no-op before/on-change callbacks. Any other code still writing `statusIcon` also needs a search.

A test should pin down that each dialog still carries the same `StatusIcon` value under the new field. That means `NONE` for the server, flight-mode and no-internet popups, and `FAILURE` for postpaid-disabled, SMS failure, lower-login MSISDN and maintenance. It should also check that `dismissible`, the titles, the messages and the button listeners are unchanged. For the watcher and the click listener, a test should check that the login button enables only when both fields are non-empty, and that an empty product-info URL opens the in-app screen without tracking.